The view binding classes in the live base module, and some in the gift panel module, import resource IDs through names like R$id and R$layout. That is the inner-class form, not the names Java source is meant to use. It makes these bindings unusual, hard to read and fragile to compile against the module's generated R class. I want every binding, including LiveBaseFragmentMemberListBinding, to reference its layouts and view IDs the ordinary way, through the module's R class. Nothing about how the bindings inflate or look up views should change.

Right now LiveBaseFragmentMemberListBinding imports com.obrovan.core.live.base.R$id and R$layout as if they were top-level types. bind walks a labelled missingId block that looks up loading_view, placeholder_view, user_list_recycler_view and user_list_refresh_layout in turn. Each lookup is stored in id so the shared error path can report which one was missing. inflate then inflates live_base_fragment_member_list detached and adds it to the parent only when attachToParent is true. In source, R$id and R$layout name the nested classes of R in a way the Java compiler does not expect, and that is the problem to fix.

My fix is to import com.obrovan.core.live.base.R and write R.id.loading_view, R.layout.live_base_fragment_member_list and so on. I could instead import the nested classes themselves (R.id and R.layout) and write the bare id.loading_view. But the local int variable is also called id, so that form would be confusing at best, and it is probably why the qualified form is the clear choice. The lookup order, the labelled-break structure and the AppMethodBeat markers stay exactly as they are.

The same swap has to happen in the sibling bindings: LiveBaseSendOnMicDialogBinding, LiveBaseItemEmptyMicBinding, and the gift panel's GiftViewBannerPagerBinding and GiftViewSubPanelClassicBinding, each against its own package's R. Other binding files probably use the same pattern and still need a look. A test should pin down that bind succeeds on a fully populated layout. It should also check that when a view such as user_list_refresh_layout is absent, the error still names that resource. That confirms the IDs resolve to the same values as before.